The Robolectric test classes each carry their own copies of the same small helpers: setting text on an EditText, reading a TextView's text, clicking and then draining the main looper, and finding a dialog item by its label. The copies have started to drift and they clutter the tests. These helpers should live in one place that every test shares, so the tests read the same way and are simpler to maintain.

WalletTest's submit helper casts each field to EditText and calls setText. After the pay result and after the success dialog's OK button, it calls shadowOf(Looper.getMainLooper()).idle() directly. LicencesTest and FuelCardTest do the same thing and also define their own private text helpers. MerchantTest has its own private type, click, idle, toast and a recursive find for dialog items. I want one copy of each on the AppTest base class, which already holds waitFor. I'll give idle the same body used everywhere now: shadowOf(Looper.getMainLooper()).idle(). waitFor's loop calls idle, so it can call the shared one too. I'm making the helpers protected static rather than instance methods because fill and pickFromAlbum are static in some tests and have to keep calling them.

In WalletTest this means calling type and idle, then dropping the Looper and EditText imports. ListView, TextView and the shadowOf static import stay, because other code still uses them. I won't change behaviour here. The Thread.sleep(300) before idling stays, and the assertions on dialog text and on the form finishing stay as they are. The real check is that every existing test still passes unchanged against the base class. I also need to confirm that no subclass still defines a private method with a clashing name, since that would hide the shared one.